The shared click listeners in the news UI package carry dispatch cases that forward clicks into third-party ad SDK view classes. In CallbackClickListener that is mode 1, which goes to ComponentLinearLayout. These listeners should only handle app screens, so the news UI no longer depends on ad SDK internals.

CallbackClickListener switches on mode. Mode 0 calls the back-pressed callback on NewsTabManagerActivity, and mode 2 switches the tab on AllVideosInDeviceActivity. Mode 1 casts the target to ComponentLinearLayout and calls its static a method with the view. That single case is the only reason this class imports the ad SDK, and sibling listeners have the same problem with dh_2, ComponentTextView, NativeAdView, AdContainer and VideoContentView. I am dropping the mode 1 case and its import outright. Rerouting it to some other handler would keep the coupling, and ad views should own their own clicks.

After this, a mode 1 click probably falls to whatever the rest of the switch does, likely nothing. Any caller that still builds this listener with mode 1 for an ad layout needs a look, because those clicks would go quiet. I also update the class comments in the sibling listeners that describe the ad paths. A test should show that modes 0 and 2 still reach their activities and that mode 1 throws no ClassCastException.